The heart live wallpaper engine repeats its default settings (floating direction, bubble size, count, speed, style and shape), its preferences file name and the key for the custom bubble image as hand-typed strings and numbers. The same values appear once as field defaults and again as fallbacks when preferences are read, and the preferences name appears in two separate places. If someone edits one copy and misses another, defaults drift or the change listener stops being removed. Each of these values should be defined once, in the project's shared constants, with no change to what users see.

Today the engine sets its fields to literal values: directionBubble starts as "prefbottom", sizeOfBubble as "prefmixedsize", numberOfBubbles and bubbleSpeed as 8, bubbleStyle as "style1" and bubbleShape as "heart". In onSharedPreferenceChanged, the four string settings read their fallbacks from new copies of those same literals. The two integer settings already fall back to the current field values, so they pick up whatever the field initialisers say. The preferences file "heartwallpaperpref" is opened once in onSurfaceCreated to register the listener and again in onSurfaceDestroyed to unregister it. The comment there warns that the two names must match, which shows how fragile that duplication is.

The real need is a single place for each value. A Constants class already exists and holds DEFAULT_COUNT and a style default. My plan is to point every literal here at a constant: DEFAULT_DIRECTION, DEFAULT_SIZE, DEFAULT_COUNT, DEFAULT_SPEED, DEFAULT_STYLE, DEFAULT_SHAPE, SHARED_PREFS_NAME_WALLPAPER, and BUBBLE_IMG_URI for the "bubbleimgUri" key. I still need to confirm that each of these already exists in Constants with exactly the old value, and add any that are missing. If any value changes, existing users would get different defaults, and stored URIs or preferences would stop being found. I could instead keep a private static final field inside the engine for the preferences name. That would fix the register/unregister pairing, but the settings screen probably writes to the same file and the same keys, so the shared class is the better home.

The style constant is currently spelled DEFAULT_Style, which is inconsistent with DEFAULT_COUNT and its neighbours. I am renaming it to DEFAULT_STYLE as part of this work, so every other reference to the old spelling has to be updated or the build breaks. I still need to search the project for those references, for example in the settings code.

I am deliberately leaving some things as they are. Keys such as "prefbubblesize", "preffloatingdir", "bubblestyle", "bubbleshape", "newtotalobj", "newsppedbubble" and "custombubblechceckbox" stay literal for now, even the misspelled ones. Renaming a key would orphan values that users have already saved. The integer speed logic that follows, with its integer division, is untouched. The getInt fallbacks keep using the fields, which now start from the constants, so their behaviour stays the same.

A test should confirm that nothing changes for users. With empty preferences, the engine should end up with the same direction, size, style, shape, count and speed as before. A bubble image URI saved under the old key should still be read back. The listener should be registered and unregistered on the same preferences file, so that after the surface is destroyed, a change to those preferences no longer reaches the engine.